The framed-map settings screen code and its tests reach the client's current screen through the in-game GUI object, with `gui.setScreen(...)` and `gui.screen()`. The client API we build against probably no longer offers screen handling there, so the payload handler and the tests break. Opening the settings screen from the server payload, and the tests that check whether it is open, need to work against the API as it stands.

Today the client payload handler opens `FramedMapSettingsScreen` by calling `Minecraft.getInstance().gui.setScreen(...)` inside `enqueueWork`. The tests read the open screen through `this.world.client.gui.screen()`. In this file that happens in `openScreen()`, in `widget(key)` (which walks `children()`), and in several `assertNull` checks that no screen is open after exiting, after an interaction that should pass, or after the frame's item is replaced. `FramedMapServerRefusalsTest` does the same in `assertNothingChanged` and in its not-null check. The cause is probably that screen state sits on the `Minecraft` instance in the API we target, as the `screen` field with `setScreen`, and not on the GUI overlay. I am moving every call site to that: `Minecraft.getInstance().setScreen(...)` in the handler and `client.screen` in the tests. I am not adding a helper that hides where the screen lives, because the field access is direct and reads the same in every test.

Reading a field rather than calling a method gives the same null semantics. `instanceof` in `openScreen()` still returns null when nothing is open, and `widget()` still fails when no screen exists. The assertions keep their meaning: after the exit button's `onClick()` the screen must be null, and a refused request must leave it null. Other usages of `gui.screen()` or `gui.setScreen` elsewhere in the project still need a search. Tests should keep pinning down that the handler really opens the settings screen and that refusals, passes and exits leave no screen open.